In AnimatedFigure, the public flag `looping2` is misleadingly named. It does not make the animation loop. It decides whether the figure is updated and drawn at all, and it turns off once the animation finishes. Readers and callers misread it, so the name should say what it does. Behaviour must not change.

The constructor sets `looping2` to true. In `render`, when the flag is set, the figure calls `update(elapsed)`. If `super.isFinished()` then reports true, it clears the flag, calls `super.rewind()` and returns early. Nothing more is drawn until something sets the flag again. So the flag means "play this once, then stop drawing it", not "repeat". The trailing 2 also suggests a second copy of some looping state, which adds confusion. I'll rename it to `showing` and reword the comment in `render` to match. I'm not inverting the meaning into a "hidden" flag, because that would flip every assignment and risk a logic slip in what should be a pure rename.

The field is public, so code elsewhere may probably set it to restart the figure. I still need to search the project for `looping2` and update every use. A test should check three things: the flag is true after construction; it becomes false and the figure is rewound once rendering finishes the animation; and a later `render` draws nothing until the flag is set again.